Callers throughout the app are moving to property-style access, such as reading `singletonObject.firstviewPackagePos`, but the shared instance can only be reached by calling `getSingletonObject()`. Kotlin code should be able to read the instance as a property. Existing callers of the function must keep working and get the same single instance.

Right now the companion holds a private nullable `singletonObject` and a `@Synchronized` `getSingletonObject()` that creates it on first call and returns it with `!!`. I can't add a public `singletonObject` property while the private var already uses that name, so I'll rename the backing field to `sharedObject`. The new property is non-null and its getter just delegates to `getSingletonObject()`, so creation still happens in one place under the lock and two threads still can't each make an instance.

The catch is that a property named `singletonObject` compiles to a JVM getter called `getSingletonObject()`, which clashes with the existing function's signature. I'd rather keep the function, since other callers probably use it, than drop it. So I'll give the getter a different JVM name with `@get:JvmName("sharedInstance")`. A test should check that the property and the function return the identical instance on repeated reads.